Several `SchedulerApp` accessors have names that do not match what they do. `getPooledItem` returns the shared icon loader, and `setDocumentEnabled` marks the open document as modified. Callers across dialogs, renderers and toolbars read confusingly. Rename these accessors so their names say what they return or do, with no change in behaviour.

`RedFlagEntryDialog` fetches its `IconLoader` through `SchedulerApp.getPooledItem()` to set the previous-month button icon. After an edit it calls `SchedulerApp.setDocumentEnabled(...)`. This happens in `setModified`, only when `modified` is true, and again after the export settings are updated. Both calls flag the document as changed, so "Enabled" misleads. It invites a reader to expect UI enabling rather than dirty tracking. `getPooledItem` hides that the result is the icon loader.

I'm renaming these calls to `getIconLoader` and `setDocumentModified` rather than wrapping the old names. Keeping aliases would leave the misleading names in use. I keep the arguments unchanged, including the `modified == true` guard. Every caller has to move together, including CalendarEditorDialog, SchedulePrintView, DayCell, the renderers, the splash screen and the strip board code. The toolbar's `getPreferences()` action lookups are probably part of the same cleanup. `SchedulerApp` itself needs the matching renames. A compile of the whole project is the main check. A test should confirm that an edit still marks the document modified.